The AR activity's render loop has two problems. On the first tick after creation the camera view usually has no size yet, yet the loop computes and caches the screen margin from that zero size, so the margin stays wrong for the rest of the activity's life. And when the activity is destroyed, the loop keeps ticking and the device attitude keeps its sensor and GPS registrations, which leaks work and battery. The margin should reflect the laid-out camera view, and destroying the activity should stop all of this.

In PARARActivity the loop posted by _renderLoopHandler reads _cameraView.getViewSize() into _screenSize. While _screenMargin is -1 it computes the margin once from the container's layout params. Nothing checks that the view has been measured, so a tick that runs before layout fixes the margin from a zero size, and the -1 sentinel never comes back. The activity also has no onDestroy. The runnable keeps rescheduling itself, and PSKDeviceAttitude keeps its rotation-vector listener and GPS request after the activity is gone.

I'll leave the sentinel as it is and add one more condition: compute the margin only when _screenSize.x is non-zero. A later tick then picks it up after layout, and the field comment should say so. I'm not adding a layout listener because the loop already polls every 100 ms, which keeps the fix small. In a new onDestroy, after super, I'll remove _updateTimeTask from the handler and call PSKDeviceAttitude.sharedDeviceAttitude().stopUpdating(). That call should probably release both the sensor listener and the location request, and I need to check that it does.

The existing test only drives create() and the first ticks, so I'll keep the ActivityController. Once it is started, resumed and visible and 100 ms have passed, the margin should be 1752 − 1080, which shows it was deferred and not fixed at zero. After pause, stop and destroy, the sensor manager should have no listener for the shared PSKSensorManager and no GPS location requests should remain. Clearing the heading text and idling another 100 ms should leave it empty, which shows the loop really stopped.